The in-app calendar consent flag is read through the general preference helper in EventHelper. Similar reads and writes in the other notepad classes are moving to a dedicated settings utility in baselib. EventHelper should read consent from that same place. Otherwise its permission gating could drift from what the rest of the app reports.

EventHelper has two places that decide whether to show the calendar notice dialog or go straight to the permission request. Both read the in-app consent flag with PreferenceUtil2.isCalendarPermissionAllowed(). They check it before PermissionUtils.hasCalendarPermissions(), so without consent the notice appears even if the OS already grants access. The broader effort is to route settings-style flags through SettingsUtils. NoteEventManager and AppNameExtensionDescriptionActivity are switching to SettingsUtils.isCalendarPermissionAllowed(). If EventHelper kept using the old accessor, the two call paths might disagree about whether the user consented. That depends on whether PreferenceUtil2 keeps delegating or stores the flag elsewhere, which I still need to check.

The fix is a straight substitution at both call sites plus the SettingsUtils import. The ordering and the system-permission check stay as they are. I am not adding a new wrapper here, because the other classes call SettingsUtils directly. I also need to look at whether EventHelper still uses PreferenceUtil2 elsewhere before dropping that import; I leave it for now. A test should cover both gated paths. It should confirm that with consent false in SettingsUtils the notice flow is taken even when hasCalendarPermissions() is true, and that with consent true the permission path proceeds.